Code reaches the application context through BrirenixApplication in more than one way: some places read an `appContext` property and others call `getContext()`. We want one accessor used everywhere, so lookups of strings, colours and dimensions behave the same way and the code is easier to maintain.

RequiredValidator builds its error message from the outline text field's hint. If the hint is null or blank, it returns the standalone "field is required" string. Otherwise it formats the hint, a space, and the "is required" string. Both strings come from BrirenixApplication.appContext. Elsewhere in the codebase the same context is fetched through getContext(), so callers are inconsistent. I'm moving this file to the single accessor, getAppContext(), which the related files are adopting too. That keeps the whole codebase on one name, and the old property and method can probably be retired afterwards.

The message logic stays as it is, including the null/blank check and the "%s %s" format. Only the way the context is obtained changes. Other callers of appContext and getContext() still need a look so none are missed, and BrirenixApplication itself has to expose getAppContext(). A test should confirm both message branches still resolve: a blank hint gives the standalone string, and a hint of "Name" gives "Name " followed by the second string.